The circuit-loading code in the game's MIDlet names its arrays of track models "bikes". Both the race circuit path and the menu circuit path do this, and so does the private static helper that fills those arrays. The arrays actually hold circuit pieces: boxes, turns, slopes, straights and 180° turns. Nothing in them is a bike. This misleads anyone reading the code, and it is especially confusing because real bike loading happens right next to it. The names should describe what the arrays and the helper actually hold and do, with no change in behaviour.

Right now the load routine declares a local Model array called locBikes and allocates twelve slots. It passes that array to a private static helper, loadCircuitBikes, together with the texture frames, then hands it to the Circuit constructor. The menu setup path does the same with its own local locBikes. It fills slot 0 with null and slots 1 through 11 with models loaded from files like m_boxes, m_easyTurn_01, m_hardTurn_02, m_slope, m_straight and m_turn180_03. It scales every entry from index 1 up by 16000, then builds menuCircuit from it. The helper's Javadoc already says it loads the three-dimensional models used in the circuit, so the name contradicts its own comment.

The cause is purely naming. Probably the identifier was copied from bike-loading code at some point. Right after the circuit is created, the load routine moves on to a section commented as "Bike". A reader skimming it could easily think bikes get loaded twice or that the circuit receives bike models. Nothing is functionally wrong. I want clarity, especially for anyone maintaining the slot layout that the scale loop depends on.

I'll rename the locals to locModels and the helper to loadCircuitModels. I considered something more specific like locCircuitPieces. But the array type is Model and the helper's parameter is already p_ObjMdls, so "models" matches the existing vocabulary without inventing a new term. I'm leaving the helper's parameter names, the Javadoc (which already fits), the twelve-slot size, the null in slot 0 and the 16000 scale factor exactly as they are. The scale loop starts at 1 and does not check for null. The comment above it says slots 1 to 11 must all be filled. That invariant is unaffected, since only the identifier in the loop condition and body changes.

The helper is private static, so I expect its only caller is the load routine in this class, but I'll search the project to confirm nothing else refers to loadCircuitBikes. Both locBikes declarations are method-local, so renaming them can't collide with fields. I do need to check that no field or other local named locModels already exists in either scope. The menu path's loop variable idx and locAux are untouched. In the load routine, locAux is also declared locally and the helper has its own locAux, and neither is affected.

I have to be thorough in the menu path. Every indexed assignment, the length check in the for loop, the scale call, and the Circuit constructor argument must all use the new name. A missed one would simply fail to compile, which makes the compiler a reliable check here. The same holds for the declaration and three uses in the load routine and the helper's declaration.

Since behaviour shouldn't change, the test that matters is that the project builds and both circuits still load. Loading the menu should produce menuCircuit with all eleven non-null slots scaled. It should load "circuito0.ci" and the menu background without a NullPointerException from the scale loop. Starting a race should reach the load progress steps of 20, 30 and 40 and create circuit as before. A quick comparison of rendered track pieces before and after would confirm the arrays are still populated in the same order.